The view lookups in AboutActivity's findView, and in many other activities, fragments, adapters and dialogs, wrap findViewById in explicit casts that the generic return type already makes unnecessary. This produces redundant-cast warnings and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AboutActivity.findView, titleView, tv_versionCode and tv_versionName are each assigned from findViewById with a cast to TitleView or TextView. Since findViewById is generic in the framework we target, the compiler infers the type from the assignment target, so the casts do nothing except draw lint warnings. Dropping them keeps the exact same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The lookups that only chain setOnClickListener never had a cast, so they stay as they are.

I am doing this across the codebase in one pass: the other activities, fragments, view holders, adapters and dialogs, including Dialog.findViewById. I am leaving a few casts where they are, such as the RefreshLayout lookups, and those are probably worth a later look. No behaviour changes, so a compile with the casts gone is enough verification.